In the task-add screen, the date picker callback and the task-creation routine use opaque names. These are `i`, `i1` and `i2` for the picked year, month and day, and `txt` and `txt2` for the task name and description. Anyone reading the code has to trace values back to work out what they hold. Please rename them to say what they mean, so the code is easier to read and maintain. Behaviour must not change.

The date listener in TaskAddActivity receives the picked date as `i`, `i1` and `i2` and writes them straight into `calendar` as YEAR, MONTH and DAY_OF_MONTH. createFun reads the name field into `txt`, rejects it when it equals the empty string, and reads the description into `txt2`. A background thread then puts both into the JSON `param` under "name" and "desc". Nothing is broken. The names just hide intent, and `txt`/`txt2` also hide which field feeds which JSON key.

I'll rename the callback parameters to `year`, `month` and `dayOfMonth`, matching the meaning of the listener's arguments. I'll rename the local strings to `taskName` and `taskDesc`. The locals stay `final` because the anonymous Runnable captures them. The rename is purely local. The listener parameters and the createFun locals are not visible outside those scopes, so no other file needs to change. I won't touch the existing logic. Only an exactly empty name is rejected, so a name of spaces still passes. The month value is still passed through as given. The synchronized block is unchanged, and so is the `projUuid` condition.

No behaviour should change, so a test only needs to confirm that. An empty name still shows the toast and returns. A non-empty name and description still arrive under "name" and "desc". A picked date still formats as yyyy-MM-dd.